Several UI tests repeat one check: open a screen offline, tap its call, send or collect views, and assert that no activity starts. The steps are copied with small differences, and some copies skip waiting before they assert. The check should have one shared form, so every screen is tested the same way.

In HomeTest, the car-details test opens CarDetailsActivity through offline, clicks ay_car_phone_tv, ay_car_send_tv and ay_car_collect_ll, waits with waitFor(() -> true), then asserts that getNextStartedActivity is null. BusinessTest, ProfileTest and CarTradeTest repeat the same steps for FindCarDetailsActivity, ServiceActivity, UsedCarDetailsActivity and LeaseCarDetailsActivity, each tapping one view. None of those four waits before it asserts, so a start that is posted late could slip past them unnoticed. That difference is the real problem: the copies have drifted apart.

I will put one protected static helper on the shared base class AppTest, next to offline. It takes the activity class and a varargs list of view ids, and it always waits before it asserts. A test-rule or a per-class helper is possible, but the base class already holds offline and waitFor, so the helper fits there. I need to move the assertNull import into AppTest. It can then come out of ProfileTest and CarTradeTest, but whether HomeTest and BusinessTest still use it elsewhere needs a check. Each call site should still fail if any tapped view starts an activity.